The banner setup in NavigationPageFragment names its sponsor banner places by number: place1Splashscreen, place2, place3 and place4. You cannot tell which one is the banner, the tab bar or the gallery without reading the string keys, and the numbering is inconsistent because only the first one carries a suffix. I want each local to be named for the slot it serves, so the binding code reads clearly and future edits do not mix up places. Behaviour must not change.

Right now the method asks sponsorProvider for four places. One is a splash place keyed "navi_${pageID}_SponsorSplashscreen". The other three are banner places for SponsorBanner, SponsorTabBar and SponsorGallery, and the gallery one passes false as a third argument. The method then builds a BannerManager. It requests the splash when that place is non-null, and binds the gallery, banner and tab-bar places to placeGalleryBanner, placeSponsorBanner and placeTabBarBanner, skipping any that come back null. The numbered names hide which place goes to which view, so a swap such as binding place3 to placeSponsorBanner would be easy to write and hard to spot.

I am only renaming the locals, to splashPlace, sponsorBannerPlace, tabBarPlace and galleryPlace. The names follow the suffix of each key and line up with the view each one binds to. I am leaving the mixed styles alone: the explicit if-checks for splash and gallery and the ?.also calls for the other two. Making them uniform is tempting, but it is a separate change. The redundant sponsorManager != null check next to the safe call stays for the same reason. The key strings, the order of calls and the null handling all stay exactly as they are, including the existing "navi_null_..." naming when pageID is null.

These are locals inside one method, so nothing outside it needs to change. No new test is needed. If there is a test for this setup, it should still pass unchanged, showing that each place binds to the view matching its key and that null places are not bound.